The `from` factories on the learning request models name their parameters inconsistently: `questionNumber`, `questionModel`, `sectionResponse` and `requestFormResponse`. The named arguments are long and read differently from model to model. Please give these factory parameters shorter, consistent names so the mapping code is uniform and easier to read.

The section model's factory maps each entry of `response?.questionList` to a question model, passing `isViewResult`, the one-based position `index + 1`, the question itself and the whole section response. It also hands `response?.requestForm` to the form model's factory. That call uses plain `let`, not `?.let`, so a null form still goes through `from`. Today the callee parameters are named `questionNumber`, `questionModel`, `sectionResponse` and `requestFormResponse`. These are wordy, and they don't follow one pattern. I'll rename them to `questionIndex`, `question`, `section` and `response`.

This is a rename only, so the values passed must not change. The position stays `index + 1`, and the null-passing through `let` stays as it is. The `from` signatures in the question and form models have to change too. Any other callers using named arguments probably need a look as well. A test should confirm the mapped question and form models are unchanged, including when `requestForm` is null.